PlaybackController publishes repeat mode and shuffle as their own LiveData fields, which just mirror the queue's shuffle flag and the repeat mode and get rewritten on every update. I want these redundant observables gone so playback state has fewer parallel copies to keep in sync.

Right now the update path in PlaybackController sets songs, currentIndex, playing, repeat and shuffle, then calls onPlaybackChanged(this) on a copy of the listener list. The repeat value comes from repeatMode and shuffle from queue.shuffled, so both fields are derived copies of state the controller already holds. Since listeners get the controller itself, anything that cares about repeat or shuffle can probably read it from there rather than observe a second copy. I want to delete both fields and their setValue calls. Keeping the fields but no longer updating them would be worse, because they would quietly go stale.

The risk is code outside this class that still observes repeat or shuffle, likely UI buttons. The compiler will flag those uses, but each one needs a look to see where it should get the value now. songs, currentIndex and playing stay as they are. A test should check that after an update those three still carry the new values and each listener is notified once.